The catalog repository still builds against the old package layout (device, epg, model) and is a standalone class. The new app layer cannot use it as is. The view model, the category and series loaders, and the schedule publisher are written against a shared client type, and they expect certain repository members under their own names. Today those members are private or named differently, so the app does not compile against it. The repository should serve that layer directly, with its caching, fetching and guide behaviour unchanged, so the new screens load catalogues and guides from the same repository instance.

Right now CatalogRepository imports DeviceInfo from device, EpgGuideStore from epg, and Credentials, GuideChannel, MediaItem and SeriesInfo from model. It parses summary entries with JsonObjectReader.readObject and keeps its guide store, locks and scopes private. The new code sits in app.catalog, app.model and app.ui.compose. It reaches the repository through an abstract XtreamClient that casts itself back to CatalogRepository and calls fetchCached, fetchWithRetry, getStreamSummaries and the rest. That cast only works if the repository really is an XtreamClient, so the class has to extend it.

I'd rather not rename every use inside this large file. The new types go in under import aliases instead: app.model.Channel as both GuideChannel and MediaItem, model.SeriesDetails as SeriesInfo, and app.ui.compose.GuideStore as EpgGuideStore. The body keeps compiling with its existing vocabulary. Mapping GuideChannel and MediaItem onto one Channel type assumes every field the file reads on either exists on Channel. That still needs a look where items and guide channels are built. The summary parser moves to JsonItemParser.readItem. It has to return the same JSONObject-like value, since optInt(idKey, -1) is read right after.

XtreamClient declares lateinit categoryIndex, inFlightKeys and ioScope, plus a nullable metadataCache. I'll fill these in an init block from liveCategoryIndexCache, warmupInFlight, backgroundScope and metadataStore. That avoids keeping duplicate state. Kotlin runs initializers in declaration order, so the block has to come after those four properties. I need to confirm they are declared above it. Otherwise the loaders hit null or an uninitialised access. With a null Application, metadataStore is probably null, and that fits metadataCache being nullable.

The other names the loaders and publisher use are aliases, not new objects. lock is summaryWarmLock and requestLocks is guideDownloadLock, both typed as Mutex. guideStore is guideCache, which becomes a public @JvmField. scheduleLock is lock. cachedKey is a @Volatile pair of account key and prepared guide. zoneCache and pendingKey are plain mutable fields. syncTimestamps is a ProfileStorage built from the Application, or null without one. clock() exposes the injected clock. Aliasing keeps one guide store and one set of locks, so guide imports and guide reads still serialise against each other.

Callers ask for credentialsKey as accountKey, so the instance method gets @JvmName("accountKey"). The companion gains a credentialsKey with the same body, for callers that have no instance, plus thin forwarders for XtreamClient's static members. These are liveStreamParams, toChannelList, selectCatalog, load and usable. usable defers to isValidResponse, and toChannelList copies parseLiveChannels into a list from t3.d_2.h(). Each forwarder only delegates, so behaviour stays where it is. The two credentialsKey bodies must stay identical, or guide keys and cache keys drift apart.

Other files must move with this: DeviceInfo into app.catalog, GuideStore into app.ui.compose, the new model types, and JsonItemParser. A test should construct CatalogRepository(null) and check a few things. It must not throw. categoryIndex, inFlightKeys and ioScope should be readable. guideStore should be the same object as guideCache, and scheduleLock the same as lock. The companion and instance account keys should match for the same credentials. usable should agree with isValidResponse. A further check should confirm that summary parsing through readItem still skips non-object elements and entries without a non-negative id.